The SDK context keeps the app's package name in a field called `appName`. That name misleads readers, who can take it for the app's display label. The payment dialog and the other callers that send this value as a package name are hard to check at a glance. The field should say what it holds, so that Google purchases and server requests plainly use the package name.

Today `SdkContext` fills `appName` from `DeviceInfo.getPackageName(application)`, so the value is already correct. Only the name is wrong. In PayDialog it is passed as the last argument to `ProductQueryManager.purchase` in two places. The first is the Google channel branch. The second is the fallback used when the SDK config's API version is not above zero. It also goes to `setPackageName` for the `android.test.purchased` SKU. Anyone reading `setPackageName(...appName)` has to go to SdkContext to confirm it is not a display label. I would rather rename the field to `packageName` than add a comment or a second field, because a second field would leave two names for one value.

Because it is a public field, the rename has to reach every reader at once, or the build breaks. Besides this dialog, that means GoogleBillingManager's recheck path, whose comment also needs updating, and `SignUtils`, which puts it into `caveman_package_name` for signing. I still need to search the project for any other `appName` users. Runtime behaviour does not change, because the value and where it is assigned stay the same. So a test only needs to pin down that `SdkContext.packageName` equals the application's package name after init. It should also check that the purchase and order requests carry that value.